Callback classes like the result-chat opener in AidResultActivity implement an opaque interface `tt.a_2` with a method `c()` and return `et.i0_2.a`. This makes them hard to read and hard to pass where Kotlin code expects a no-argument lambda. They should present as standard Kotlin zero-argument functions returning Unit, so callers and readers understand them directly.

Today this ActivityLaunchAction holds the AidResultActivity and an ImageResultState.Content. In `c()` it calls `AidResultActivity.openResultChat` with the result, two nulls and 6, then returns `et.i0_2.a`. By shape, `tt.a_2` is a zero-arg function type and `et.i0_2.a` is the Unit singleton, but the names hide that. I'll have the class implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The body stays identical, including the `openResultChat` arguments.

I'd rather do this than keep a local alias or wrapper around `tt.a_2`. That would leave two names for one concept. It only works if every implementer and every caller moves at once. So the sibling lambdas, such as NoOpAction, EmptyAction, ToggleAction, ClearInputAction and the other ActivityLaunchAction, get the same treatment. Any call site still invoking `.c()` or casting to `tt.a_2` still needs a look. A test should confirm that invoking the action opens the result chat with no prompt and returns Unit.INSTANCE.